The replace-masters cancel action still reaches edit state through the presenter's old manager accessor and the old replacing-background property name. The rest of the edit actions are moving to the renamed presenter API, so this action must follow or the module stops compiling consistently.

CancelReplaceMastersAction reads the original master, the replacing mask and the seek item from presenter.presenterManager. It clears pipClip.replacingBackground and then hands everything to playbackController.cancelReplaceMasters along with the mask id. The sibling actions are moving from presenterManager to seekPresenter: confirm, delete, move, prepare-move, the filter actions and the background-replace preparation. The mask flag is also being renamed to isReplacingBackground. Unless this action is moved too, it refers to names that no longer exist.

I keep the behaviour as it is and only redirect the accessors, which is a pure rename. The ordering stays, and the comment depends on it: the flag is cleared before the player restores the original master and drops the mask by its id. The confirm action relies on the same order. A test should check that after cancel the mask's isReplacingBackground is false, and that cancelReplaceMasters receives the same master, seek item and mask id that seekPresenter exposes.